On the approve/reject request screen, an admin's comment is pasted straight into the request URL as a path segment. A comment containing spaces, slashes, "?" or "#" produces a broken or wrong URL, and the approval or rejection fails or hits the wrong endpoint. Separately, when the server answers a rejection with an error status or an unparseable body, the app crashes instead of telling the admin. Comments should reach the server intact whatever they contain. A failed rejection should show an error and return to the dashboard rather than crash. Logging a failure with no message should not throw.

Both approvalDone and rejectDone build the endpoint by concatenating AppConfig.rest_api_common with "Approved/" or "Rejected/", then table, fid, faction and the raw comment, each followed by "/". The comment is free text typed by the admin, so it is the segment most likely to contain spaces, slashes, question marks or hash signs. A slash adds an extra path segment. A "?" or "#" cuts the path and turns the rest into a query or fragment. The request then either fails or reaches something other than the intended action. The javadoc on rejectDone already warns that a "/" in any of these values changes the URL shape.

I'll run the comment through Uri.encode before concatenating it, which needs the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters, including "/", "?", "#" and spaces, which is the right behaviour for a single path segment. I won't encode table, fid and faction for now. They come from the app's own data rather than user input, and encoding them could change how the server matches routes, so that needs a check first. I'll update the javadoc to say the comment is encoded but a slash in the other three still breaks the URL. Encoding in the URL string assumes CommonNetworking.getRetroClient passes the base URL through without decoding or re-encoding it. That is probably true but should be checked.

In rejectDone's onResponse, the code calls response.body().getError() without looking at the status. On a non-2xx response, or a 2xx whose body failed to parse, body() is null, and the call throws. The existing comment there says exactly this. I'll add a guard before that line: when the response is not successful or the body is null, dismiss the progress dialog, toast "Error for Rejected", start AdminApprovalDash with isRefresh false, and finish. That matches what onFailure already does, so the admin returns to the dashboard and the list is not reloaded. approvalDone's onResponse may have the same exposure, and I should read it to confirm before leaving it as is.

Both onFailure handlers call Log.d with t.getMessage(). A Throwable can have a null message, and Log.d rejects a null msg, so the failure path itself could crash. Wrapping the message in String.valueOf logs "null" instead. I'll apply this in both callbacks. The rest of the failure handling stays the same.

Tests should check that a comment with a space, a slash, a "?" and a "#" appears as one percent-encoded segment in the final request path for both approve and reject. Against a mock server, a reject that returns a 500, or a 200 with a body that cannot be parsed, should show the toast and open the dashboard with isRefresh false, without crashing. A failure with a null message should reach the dashboard cleanly from both handlers.